The tutorial's timed steps after the radio screen need a test for leaving and coming back. When the user leaves mid-step and returns about two seconds later, that step should start over and no step should be skipped. Today no test checks this, so a regression would go unnoticed.

Today the test backs out of RadioActivity and checks that the stored stage is FILE_PLAYING. It then cycles the activity controller once with pause, stop, restart and resume. After that it walks the timed steps SPEED, EXTERNAL, SETTINGS, PAID and END_TUTORIAL, idling the listed delay for each one. That only covers the path where nothing interrupts a step. The case I care about is leaving partway through a step. If a pending timer kept its old deadline, or fired while the activity was stopped, the stage could advance with nobody watching. A step would then be skipped, or cut short after the return.

I leave the existing loop and its delays as they are. Before it, I idle 2000 ms into the first timed step, then cycle the controller again. The loop runs unchanged afterwards, so each step still needs its full delay after the return, starting from SPEED. That shows the interrupted step starts over and none is skipped. Whether the tutorial code already behaves this way still needs checking against the activity's pause and resume handling.